On the bind-router screen, pressing the show-password control is meant to reveal the JD account password while held, but the field's input type comes out wrong. Also, a timer can keep running after the screen is closed. The reveal should behave like a normal text field, and nothing should fire once the activity is gone.

In the touch handler, ACTION_DOWN sets bindRouterJDPassworEdt's input type to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation flag only means something alongside a class, and with no TYPE_CLASS_TEXT the class bits are zero, so the field probably stops acting as a text field, keyboard included. ACTION_UP already combines TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD, so I match that on the down path and OR in TYPE_CLASS_TEXT rather than changing how the toggle works. The down path null-checks the field but the up path does not, and I leave that alone.

onDestroy dismisses unloginProgressDialog but never stops exitTimer, so its tasks can probably still run against a destroyed activity. I cancel it before super.onDestroy(). That call assumes exitTimer is never null at destroy time, and I still need to check where it is created. A test should hold the reveal control, check that the input type has the text class with the visible-password variation, then destroy the activity and confirm the timer no longer fires.